Some methods in the local image loader assign a value to a local variable only to return it on the next line. This is minor clutter that linters flag. The wanted outcome is to return the values directly, with no change in behaviour, so the class reads more cleanly.

In the loader's background task, doInBackground decodes the bitmap with BitmapFactory.decodeResource from context.getResources() and the Integer cast of res_id. It stores the result in a local b and then returns b. Likewise, createImageView builds a RoundAngleImageView into rm and returns rm. Neither local is read anywhere else, so each one is just an extra name between creating a value and returning it. I return the expressions directly and keep the comments, including the one explaining that decoding happens in doInBackground so displayImage does not wait for the bitmap.

Evaluation order and the returned objects stay the same. Exceptions from decodeResource or the cast still propagate out of doInBackground as before, and a null from decoding is still returned as null. Nothing outside these methods depends on the removed locals. Because this is a pure refactor, no new test is needed. It is enough to check that an existing load still gives the same bitmap and that createImageView still returns a RoundAngleImageView.